The socket subscription code leans on classes whose names have nothing to do with sockets. It uses them to work out a subscription's id, to build the subscribe and unsubscribe payloads, and to get the ack id that marks the main stream's subscribe reply. Payloads are typed as a user object. Reading or changing subscription behaviour means tracing through these unclear helpers, and the client and the reply parser can drift apart. The socket layer should own these rules itself, with clearly named payload types, so the main stream's reply is always recognised.

Today `subscribe` gets its key from `CalendarSpecialAction.a(resource)`. It checks the count and stores a pending entry before sending. It then builds the payload with `CalendarSpecialAction.b(type, resource)`, which returns a `User`. `sendSubscribe` wraps that in `Request` or `RequestWithEventId`. `unsubscribe` decrements first, refreshes `activeKeys` and sends through the same helper. `resubscribeAll` maps each stored key through `b` as well. The reply side is separate: the deserializer treats a subscribe reply as `MainSubscribeStreamPayload` only when its `eventAckId` equals `SchedulePhotoViewerController.a()`. It reads every other reply as `CalendarListener`.

The trouble is that none of these names says what it does. The key rule, the payload shape and the main-stream ack id all sit in classes unrelated to the socket. `Request` is typed to `User`, so heartbeat and subscription payloads cannot share it cleanly. Nothing ties the ack id the client sends to the one the parser compares against, except that both happen to call helpers elsewhere.

I'll pull the rules into `SocketSubscriptionManager`. `subscriptionId` maps a null resource to the empty id. `subscriptionPayload` returns `Subscription` when there is no resource and `SubscriptionWithId` otherwise. Both return a small `SubscriptionRequest` interface that `Request` accepts and that `HeartbeatTimestamp` also implements. The main-stream ack id becomes `MAIN_STREAM_ACK_ID` in the companion object. `OkHttpSocketClient` passes it when subscribing to `STREAM`, and `StreamEventDeserializer` compares against it, so one value serves both sides. I could keep shared static helpers and just rename them. But the key and payload rules only matter to this manager, so private functions keep them where the counting happens. One interface is also simpler than overloading the send helpers per payload type.

One edge case needs care. Only a null resource yields the id-less payload. `resubscribeAll` passes the stored `id`, which is the empty string for the stream, so I still need to check how that case ends up on the wire. Replies with any other ack id now parse as `SubscribePayload`, carrying `type` and `id`. The error fallback stays `ErrorPayload`. `Request`'s payload type, the deserializer, the client and the new payload classes all change together, and I'll need to check other callers of the old helpers.

Tests should cover several points. A subscribe with no resource sends a payload without an id. One with a resource includes it. A second subscribe for the same key sends nothing, and only the unsubscribe that brings the count to one reaches the socket. The ack id passed in appears in the request. On the parsing side, a subscribe reply carrying the main-stream ack id becomes `MainSubscribeStreamPayload`, and any other becomes `SubscribePayload`.